Every FragmentStackManager that is created is registered in a static map and kept there until the process dies. That leaks the manager and its FragmentManager, which holds the activity's fragments, long after the flow that used it is finished. The registry should stop keeping managers alive. A manager should be found by its key only while something still uses it, and stale entries should not pile up.

Today the constructor puts `this` into the static `liveManagers` SparseArray under a fresh key, and `CREATOR.createFromParcel` looks the manager up by the key read from the parcel. Nothing ever removes an entry. The map holds a strong reference to each manager, and through `fragmentManager` probably to the host activity's fragment graph, so every wizard run leaks. I could add an explicit release method. But the manager has no clear lifecycle end that callers reliably reach, and step fragments keep it in their arguments. So I'll store a WeakReference in the map instead: the map will only find the manager, and the fragments and hosts that use it keep it alive.

Dead entries still pile up as empty references. I'll prune them in the constructor, walking the array backwards so `removeAt` doesn't shift indices I haven't visited yet. That runs under the same `liveManagers` lock. `createFromParcel` must now handle both a missing key and a cleared reference, and it returns null in either case, as a missing key already does. Callers that unparcel after collection probably need a look for null handling. A test should create a manager, drop every strong reference, force GC, and check that unparcelling its key yields null while a live manager still resolves.